On devices before API 31, a Bluetooth headset that took SCO for a two-way echo call stays on SCO after the user switches echo mode back to normal. Call-style audio is then left on the headset after the call-style session ends. Leaving echo mode should turn SCO off on those devices, the same way ending a call does. A test should cover the old-API path.

When echo mode leaves "comm" and no two-way call is active, MainActivity resets the route. On API 31 and later it calls clearCommunicationDevice. Below 31 it only turns the speakerphone off and then sets MODE_NORMAL. Entering comm mode on an older device with a Bluetooth SCO output probably starts SCO, so that branch leaves SCO running. endCall already switches SCO and speakerphone off together, so the pre-31 branch should do the same: stopBluetoothSco, setBluetoothScoOn(false), then setSpeakerphoneOn(false). Copying endCall's sequence seems better than writing a new helper for now, because the guard on commsMode has to stay as it is. While a call is up, the route belongs to the call and endCall resets it later. The saved call volume is still restored afterwards.

In AudioTest I'd add a TYPE_BLUETOOTH_SCO output device to the shadow AudioManager and force Build.VERSION.SDK_INT to 30 with ReflectionHelpers, because Robolectric runs at a newer level by default. The test then switches echo mode to "comm" and asserts isBluetoothScoOn is true, then switches to "normal" and asserts it is false. SDK_INT must be restored in a finally block so later assertions and other tests aren't affected. This relies on the pre-31 comm path turning SCO on when an SCO device is present, which I should confirm in the entry code.